The event posted when a user taps a push notification has a name, PushEvent2, that says nothing about what it means. It is easily confused with PushEvent, which only signals that a push arrived. The tapped-notification event should have a name that says a push was opened, so that subscribers and the poster read clearly.

Right now PushManager launches the main activity, wraps the BasePushResponse in a ResponseHolders.PushEvent2, and posts it sticky. It is sticky because on a cold start no screen is listening yet, and TabActivity picks it up once it registers. The Javadoc in ResponseHolders already explains the difference from PushEvent, but the "2" suffix hides that difference at every call site. I'll rename the class to PushOpenedEvent. That is clearer than adding another comment, and clearer than merging it with PushEvent, which carries a different meaning.

This is a pure rename, so the behaviour must stay the same. The event is still posted sticky. TabActivity keeps `sticky = true` and still removes the event after taking it. Every subscriber keeps its type 1/2/7 check. The poster and every subscriber have to change together, or EventBus will deliver the event to no one: OrgHomeActivity, NoticeListActivity, UpdateInfoActivity, MyProfileActivity, CheckInActivity, SetMyClassActivity, TabActivity, and AboutActivity, whose import also changes. I still need to search the project for any other remaining use of PushEvent2. A test should check that tapping a notification on a cold start still opens the homework cover exactly once.